The address detail screen, like its neighbours in the address and login flows, talks to its fragment base class through short, opaque calls such as g, p, aH, aW and a(int, Bundle). Nobody can tell at a glance that these set or read arguments, reach the host activity, close the screen or hand a result back. The screen should use the readable, named fragment API instead, behaving exactly as today: same arguments, same dialogs, same result codes to the address list, same closing behaviour. This matters because the add, edit and delete flows depend on these calls.

Today ReceiveAddressDetailFragment stores the optional Address under "address" in its arguments with fragment.g(bundle), reads them back in initListeners with p(), builds the AddressPickerDialog and the delete BottomSheetDialog on aH, and closes itself with aW(). After a delete it sends the address back with a(1281, bundle), and after a save with a(1282, bundle). Judging by how they are used, these are the base class's argument setter and getter, host activity field, pop and set-result calls, just under unclear names. The same pattern appears in ReceiveAddressFragment, LoginFragment and FreeOptionRiskListFragment, so I am renaming them consistently across those files rather than wrapping the opaque names in local helpers, which would only add another layer to read through.

The mapping is one-to-one: g becomes setArguments, p becomes getArguments, aH becomes _mActivity, aW becomes pop, and a(code, bundle) becomes setFragmentResult. The request and result codes stay as literals, so the contract with ReceiveAddressFragment holds. That screen starts this one with startForResult using 1281 for add and 1282 for edit, and in onFragmentResult it reads 1282 as "saved" and 1281 as "deleted". I am deliberately leaving b(R.string...) in showMessage untouched for now. It probably resolves a string, but I haven't confirmed its target, so it still needs a look before anyone renames it. Ordering also matters: getArguments is never null here because newInstance always sets a bundle, even when address is null. The picker and delete dialog must still be created in initListeners before chooseReceiverAddress or deleteEditAddress can run.

A test should open the detail screen in add mode (null address) and in edit mode. It should check that the form fills from the passed address, that saving delivers code 1282 and deleting delivers 1281 to the list with the address under "address", and that the screen is popped after each. It should also confirm that the back arrow still pops the screen.